The alarm screen's code carries lint noise that makes real warnings hard to see. Every checkbox in the repeat-days dialog and the "+" label in the alarms toolbar is fetched with an explicit cast that is no longer needed, since findViewById already returns the right type. The delete handler also declares a local that is never read. The alarm list adapter has a misspelled inflater field and constructor parameters with awkward numeric suffixes. I want these cleaned up so the code reads clearly and builds without the warnings, with no change to how alarms look or behave.

In AlarmFragment the repeat dialog inflates dialog_alarm_repeating and pulls out eight CheckBox views, from checkbox_once through checkbox_sunday. Each one is cast to CheckBox even though the variable is already declared as CheckBox. The toolbar code does the same when it casts the TextView for toolbar_alarm_text in the "+" tab, which only appears while alarmCount is below five. findViewById is generic on the API levels the project builds against, so the return type is inferred from the assignment and the cast does nothing except trigger a redundant-cast warning. Dropping the casts keeps the same variable types, the same setText calls with the leading spaces and DAYS entries, and the same setChecked calls from daysChecked, so nothing changes at runtime.

In the delete path, when alarmIndex equals alarmCount the code sets Integer deletedIndex to alarmIndex, then decrements alarmIndex, saves it under "alarmUiIndex" and commits. deletedIndex is never read afterward, so it is dead and can go. It is tempting to think the old index was meant for something, such as cancelling a scheduled alarm for that slot. But nothing in this branch reads it, so removing it does not change behavior. If cancellation is handled, it happens somewhere else, and that is worth checking separately rather than inventing a use for this variable. The decrement and the commit stay exactly as they are.

I am leaving the cast on the LinearLayout returned by getLayoutInflater().inflate alone. inflate returns a plain View, not a generic type, so that cast is still required. The same is true of the cast on getActivity() to MainActivity, which is needed to reach getToolbarCont. Only the findViewById casts are redundant.

In AlarmAdapter I rename the misspelled field inflter to inflater and update its one use in getView. The constructor parameters activity1 and stations1 become activity and stations, and assigning them through this. reaches the fields that those parameters now shadow. I also drop the extra parentheses around LayoutInflater.from. Its getView already calls findViewById without casts, so the fragment now matches the style used there. The adapter's comment says a fresh row is inflated on every call and the passed-in view is not reused. That is a separate performance matter and I am leaving it out of this cleanup.

There is no new behavior to test. The check is that the project compiles and lint no longer reports redundant casts or the unused local. A quick manual check is still worthwhile. Open the repeat dialog and confirm all eight checkboxes show their labels and saved checked state. Delete the last alarm and confirm the selected index moves back by one. With fewer than five alarms, confirm the "+" tab still shows its label.